Medical histories entered in the Dental Record are never saved to the server. They live only in memory for the current session, so after the client restarts, or on another workstation, a patient's chief concerns and alerts are gone. That is a clinical risk: an allergy entered yesterday should still raise an alert today. The history should be stored on the server whenever a server is available. When a patient's record is opened later, their stored chief concerns and alerts should appear. The content editor's Test tab, which has no server, should keep working as it does now.

Right now MedHistManager keeps every patient's history records in a static Hashtable, m_Store, keyed by patient ID. getHistories creates an empty list the first time a patient's history is asked for. When queued changes are saved, each CMedicalHistory gets the patient ID and updater, plus a record ID taken from the static counter m_NextMhID, and the same ID goes onto each attribute. Nothing reaches the server, and the class comment says so. The history therefore dies with the JVM, and that is the whole defect.

The dental record already has a dental record proxy, and IDentalRecordProxy offers selectMedicalHistories(patientID) and insertMedicalHistory(mh). I want one small accessor, getProxy, that returns null when there is no DentalRecord or when it runs in stand-alone mode, and otherwise returns m_DR.getDentalRecordProxy(). Stand-alone mode covers the content editor's Test tab, which must keep its session-only behaviour. A null proxy means the code takes exactly the old path.

On reading, I keep the m_Store cache rather than calling the server on every access. The first time a patient's list is built, and only when there is a proxy and getPatientID() is greater than 0, I fill it from selectMedicalHistories. The cache also serves chief concerns and alert evaluation, and those are asked for often, so hitting the server once per patient per session is enough. A failed call is logged with RxLogWriter.LOG.catching and leaves an empty list, so the record still opens. On saving, with a proxy I still set the patient ID and updatedBy, but I let the server assign the IDs. I add whatever insertMedicalHistory returns to the local list and skip the local counter entirely. Using m_NextMhID while talking to a server would produce IDs that collide across clients. An insert that throws is logged and the record is left out of the cache, so the screen does not show something the server never stored.

One edge case follows from the cache being static. Once a patient's list is cached in this JVM, later changes made on the server by another client are not seen until restart. That is acceptable for this job, but it matters for the test. The test can only check reading from the server with a patient whose list has not yet been cached in the same JVM.

The test in DRModuleTest should use a DentalRecordProxyStub over a Store in a temp directory. It sets up an application adapter that returns that proxy, a user and a workstation, then opens patient 3402 in a DentalRecord. It saves one history with a tooth-pain attribute (7, 23), which is a chief concern, and a penicillin-allergy attribute (7, 4), which is an auto alert. Then it reads back through a fresh stub on the same directory, as a new session would, and expects exactly one stored record with patient ID 3402.

For the restart case, I insert a copy of that history for patient 3403 directly through the proxy and open 3403 in a new DentalRecord. Because 3403 was never cached, this checks that getChiefConcernsAsString gives "[pain at 26]". It also checks that the StatusTextPane's alert tab foreground turns Color.RED, which proves the alert listeners fire on loaded data as well as on saved data. The class comment on MedHistManager also needs to be updated to match.